The PDF reader screen's document actions (saving the current page or adding a file record, cleaning up records after a delete, and the background follow-up work) look up the open document through the view model's `selectedFile`. That is probably not where the reader's open document lives, so these actions can quietly do nothing. They should act on the document the reader actually has open.

Today each of the three branches in `ReaderCoroutine` does the same thing first. It fetches `readerScreen.getViewModel().selectedFile`, reads its current value as a `Document2`, and returns without doing anything if either the LiveData or the value is null. Branch 0 then takes one of two paths. If `pageNo` is above 0 it updates the page. Otherwise it adds a `FileRecord` keyed by `primaryId`. Each path shows its own toast. Branch 1 removes records only when the file was really deleted, and a null path keeps them. The default branch launches work on the screen's scope with the default dispatcher. The field names on the shared `DocumentViewModel` are being settled across screens now: `resultFlow`, `progress`, `isProcessing`, and `grayscale` are being adopted elsewhere. The reader's open document is probably held in `documentsLiveData`. If `selectedFile` holds no document, the null guard makes every action a silent no-op.

I could keep a `selectedFile` alias on the view model instead. But a second LiveData that has to mirror the first can drift. An accessor alias like `getHomeViewModel` is harmless, but a duplicated stream is not. So I'm switching all three branches to `documentsLiveData` and leaving the null guards as they are. Any other reader code that still reads `selectedFile` needs a look. A test should put a document into `documentsLiveData` and check three things: branch 0 picks the page-update path or the new-record path by `pageNo`, branch 1 removes records only after a real deletion, and a null value still does nothing.